VertexLinker's deepDestroy clears its four link lists without taking any of their locks. Other threads that use those lists under their locks can therefore run at the same moment as the teardown. Teardown should respect each list's lock so that clearing does not race with concurrent access.

Right now deepDestroy calls clear() directly on modelRendersLink, skinnedModelRendersLink, gizmoObjectLink and materialLinks, and its doc comment even says it holds none of their locks. Other code probably synchronizes on these list objects while it iterates or mutates them; I still need to check that. If so, an unlocked clear can run in the middle of an iteration or an add. I'll wrap each clear in a synchronized block on that same list and update the comment to match.

I'm taking each lock separately and in turn, not nesting all four. Nesting would make the whole teardown atomic, but it would hold several monitors at once and could deadlock with code that takes them in a different order. The cost is that another thread may see some lists already empty and others not yet cleared. That seems acceptable for a destroy. A test should confirm that clearing waits while another thread holds a list's lock, and that all four lists end up empty.